The interaction message list loses everything it has loaded when a later page fails. If page one is on screen and loading the next page hits a network or server error, the list is wiped and replaced by the "reload" empty view, so the user is thrown back to an empty screen. Also, if the user refreshes while an older page request is still pending, that late reply can still land and mix stale rows or an old cursor into the fresh list. Failed load-more should keep the existing rows, and replies from before a refresh should not alter the list.

Right now both failure callbacks in loadData, onError and onResponseError, call stopRefresh and then, if the adapter already has rows, call loadMoreFail. But the if has no braces and nothing returns, so execution always falls through to mAdapter.setList(null) and the retry empty view. The comment even says so: an error on any page drops every loaded row. loadMoreFail is called, and then the rows are cleared in the same callback. The fix is to brace that branch and return right after loadMoreFail, so the rows stay and the load-more footer offers a retry. The clear-and-show-retry path then runs only when nothing is shown, which is the first-page case it was meant for. I'll reword the comment to say the rows are kept.

The second problem is ordering. The reset method disables load-more, sets id to 0 and mCurPage to 0, and calls loadData, but an earlier request may still be in flight. When its onSucceed arrives it runs against the new state: it can append an old page or move the id cursor to the wrong place. Cancelling the HTTP call would be cleaner, but I'd first need to check whether the request helper exposes cancellation. Comparing the id cursor is not reliable either, since id returns to 0 on each reset and an old first-page request also sent 0. So I'll keep an int counter, mLoadGen, bump it in the reset method, capture it as a final local at the top of loadData, and have onSucceed return early when the captured value no longer matches. It is cheap, and it stays on the main thread like the callbacks, probably.

The sibling list fragments share this pattern and need the same treatment: the close-order list and the order-notification list have the same missing return after loadMoreFail and the same reset race. The upload callbacks in the qualification and send screens have a related issue. They dismiss the dialog only inside the non-empty-path check and dereference getData without a null check, so I'll dismiss first and check for null data.

Tests should pin down three cases. A failure on page two with rows present keeps those rows and leaves load-more in the failed state. A failure with no rows shows the retry view. A refresh issued while a page request is pending causes that old success reply to be ignored, with the list and cursor coming only from the new request.